The FTP client class reports every failure through a bare number passed to the return code's process code setter: 229, 228, 227, 224, 205, 206, 233, 230 through 232, 207 through 214, 217 through 222, 225, 226 and 223. Nobody reading a catch block can tell what a code means, or whether another class already uses the same number, without hunting through documentation. I want each of these failure paths to use a descriptive shared name for its code. The numbers callers and users see must not change, because retry logic and support messages depend on them.

Today each error branch in this class builds the return code by hand: it calls setProcessCode with a literal integer and sets a human-readable message, and most also write a trace line through tf.write and attach the exception. The meaning of each integer is only implied by its neighbouring message text. The codes run from 205 to 234 here. The timed-socket class holds 200 to 204, the transfer code uses the 300s, and the descriptor download uses the 400s. Nothing ties these ranges together except convention.

The fix is to route every process code in this class through named int constants on AUtilities. Examples are PORT_UNKNOWN_HOST for the 229 branch, SERVER_RESPONSE_TIMEOUT for 205, and the SOCKSSERVER_* and PDSS_* families for the socks control and passive-data paths. I am choosing a central holder over constants private to this class because the same numbering space spans several classes. The other socket, transfer and descriptor classes are being moved to the same holder, so one place can show which numbers are taken. I am also not turning the codes into an enum. setProcessCode takes an int, and any caller that compares the result against a number would break. Plain int constants keep the call shape identical.

The important constraint is that every constant carries exactly the value of the literal it replaces. The 205 branch is the one the code comments mark for retries. Whatever decides to retry probably tests for that value, so a renumbering there would silently change behaviour rather than fail to compile. I need to check each value in AUtilities against the literal at its call site: 229, 228, 227, 224, 205, 206, 233, 230, 231, 232, 208, 207, 234, 210, 209, 212, 211, 213, 214, 218, 217, 220, 219, 221, 222, 225, 226 and 223. No two names may share a value. The messages, the trace calls and the surrounding control flow stay as they are. Only the argument to setProcessCode changes.

There are a few pairs to watch. The active no-proxy path, the no-proxy control path and the two socks paths each have a set-timeout and a get-streams failure. These must keep distinct values, 231 versus 208 versus 210 versus 218, and 232 versus 207 versus 209 versus 217, even though the names look parallel. The two InterruptedIOException branches, 211 and 219, sit above generic IOException handlers with their own codes. Their catch order stays as it is.

Beyond this class, I should search for any code that still compares process codes against raw numbers in this range, such as retry checks or message lookup tables, and decide whether to move it to the names as well. The descriptor download class still has a few literal 400, 401 and 402 calls next to converted ones. That is worth a look, though it is separate from this class.

A test should pin down the mapping rather than the names. For each failure path I can provoke, it should assert the numeric process code that comes back. Examples are an unknown local host for 229, a socks reply other than 90 for 214, a missing source file on put for 225, and a read timeout for 205. A simple table check that each constant equals its historical number would catch a mistyped value before anything ships.